In the direct-payment receipt panel, a gift card or credit-note lookup that finishes late can still change the form after the cashier has typed a different code. Also, asking repeatedly for the cash or credit track list appends the same remembered track each time. Payments should reflect only the current code, with each track listed once.

Today the gift-card lookup runs on a background thread and posts its result with SwingUtilities.invokeLater. The Runnable then enables the gift card field and preselects sending the excess to credit. Nothing checks that creditNoteCode is still what giftCardCodeField holds. If the cashier presses Enter on one code, changes it, and presses again, the results land in whatever order the lookups finish. The lookup for the old code can then enable and prefill the field for the new one. I'll make the Runnable return early when the code no longer matches the field text. That is cheaper than cancelling threads or adding a request counter, and the sibling forms get the same guard.

The track getters for CASH and CREDIT check only that cashPayTrack or customerCreditTrack is non-null before adding it to a list that persists between calls. Each call appends the track again, so totals count it once for every call. Adding a contains check keeps it to one entry, and this probably relies on equals being identity for PaymentTrack, which needs a look. Tests should call the getter twice and expect one entry. A second test should leave a stale lookup pending after the code changes and check that it leaves the field alone.